The gallery tests select folders and photos by calling click directly on each item's clickable view. That skips touch hit-testing, so the tests still pass if an overlay swallows touches or the clickable area doesn't cover the item. A real user tapping a folder name or a thumbnail could get nothing while the tests stay green. The tests should deliver a finger-like tap to the visible part of each item, the way a user would. They should also confirm that the gallery's expand chevron actually draws something visible, rather than rendering blank.

Today `openFolder` and `pick` find `R.id.clickableView` inside the row or cell and call `performClick()` on it. That runs the listener no matter where the view sits, how big it is, or whether a sibling drawn over it takes the touch first. So the test proves the listener is wired up, but not that a finger can reach it. I want the test to go through the same route a real tap takes: touch dispatch from the item down through its children.

So I'll add a small helper that takes the item and the part a user would aim at: the folder's `textView1` or the cell's thumbnail `imageView1`. It gets the part's drawing rect, converts it into the item's coordinates with `offsetDescendantRectToMyCoords`, and sends an ACTION_DOWN then an ACTION_UP at the rect's centre to the item's `dispatchTouchEvent`. I aim at the visible part rather than at `clickableView` itself, because the point is to check that touches landing on what the user sees end up at the click handler. Both events use time 0, so this is a short tap and not a long press. A view usually posts its click after ACTION_UP, so the helper then lets the main looper run with `Device.waitFor(() -> true)` before the caller reads `selectedItems`. The `pick` helper still waits for the thumbnail's drawable first, so the cell is laid out and sized before I work out its centre.

For the chevron, I'll draw `gallery.expandIcon` into an ARGB bitmap of its own size and assert that the pixel in the middle column, two-thirds of the way down, is not fully transparent. That is probably where the chevron's stroke should be. If the icon turns out to have zero size, creating the bitmap fails loudly, which I can accept. Whether the production chevron drawable or the item touch layout needs fixing for these checks to pass still needs a look alongside this test change.